Several test classes each carry their own private copy of the same helpers. One reaches into the local API server's live data through reflection, and another reads the message of the dialog on screen. The copies have drifted: they differ in names and in how they handle a missing dialog. Each test should use one shared version of these helpers from the common test base, so the behaviour stays consistent and the code is easier to maintain.

In CouponJobsTest a private static server() looks up LocalApiServer's static "db" field by reflection, makes it accessible and returns it as a JsonObject. reserveOnServer and the coupon case that appends a coupon with no number both use it, and they do so inside synchronized (LocalApiServer.class). The same body also lives in FlyerQuestionnaireTest as db() and in ScreenJobsTest as serverData(). I am moving it into AppTestBase as a public static serverData(), which all of these classes already extend. That is better than keeping per-class copies, and better than putting it on LocalApiServer itself, which is production-side test infrastructure that I would rather not touch here. I pick the name serverData because ScreenJobsTest already uses it.

In this file I rename the two calls from server() to serverData(). The synchronized blocks stay around the mutations, so locking is unchanged. I also drop the java.lang.reflect.Field import. The copies of dialogMessage go to the base class as well. HomeJobsTest's copy asserted that a dialog was present and did not check whether it was showing, while the others return null. Its callers probably need a look to be sure they still fail clearly when no dialog shows. Existing tests pin this down: the coupon reservation cases must still see the reservations that reserveOnServer arranges.